Our coroutine code calls `ResultsKt.throwOnFailure`, and `ResultsKt` does not correspond to the Kotlin stdlib class that provides `throwOnFailure`. So these calls probably fail to resolve or bind to the wrong thing. The project should build against the real stdlib, and failed results should still be rethrown as before.

In `PositionEffect.invokeSuspend`, both `case 0` and the resume path `case 1` call `ResultsKt.throwOnFailure(result)` before doing their work. `ResultsKt` is not imported. Within package `unnamed` it probably either fails to resolve or points at some local class that is not the stdlib's. The stdlib function lives in `kotlin.ResultKt`, singular. The fix is to import `kotlin.ResultKt` and call it from there. I prefer this over writing a local `ResultsKt` shim, because the real implementation unwraps a failed `Result` exactly the way the coroutine machinery expects.

The early return when `lastSeekTap.g() == 0L` stays as it is, and so does the `seekDirection.h(0)` reset after the delay. The same rename is needed in every file that uses the old name. That includes the other effects, the repositories, and the image loaders. Once that is done I still need to check whether a local `ResultsKt` class exists that can be deleted. A test should check that resuming with a failure throws, and that a successful resume clears `seekDirection`.